The button row content composable, along with several other composables in the project, is written against composer calls that the androidx Compose runtime does not offer publicly. Examples are a two-argument skip check, a raw compound key hash field, a composition reference getter, an `inserting` field and boolean `end` calls. Because of this, the code cannot be built against the standard runtime. It should use the public `Composer` API while keeping the same layout: outer column, padded inner column, label row, weighted image box. It should also keep the same skipping and recomposition behaviour.

Today `ButtonRowContent.invoke` lays out an outer column. Inside it sit a padded inner column holding a spaced label row and an auto-sized text, then a weighted box holding the icon, which is centred and sized from the box's max width. Each layout node follows the same sequence: fetch a key hash, fetch a composition ref, materialize the modifier, call `startReusableNode`, create or reuse the node depending on whether the composer is inserting, and then close it with `end(true)`. The whole body is guarded by `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. The trouble is that `shouldExecute`, `compoundKeyHash` read as a long field, `getCompositionRef`, the `inserting` field and `end(boolean)` are not what the runtime's `Composer` exposes, so none of this links against it.

For the skip guard I'll use the public idiom `(changed & 19) != 18 || !composer.getSkipping()`. I checked that dropping the separate `changed & 1` argument loses nothing. The mask 19 contains bit 0 and the target 18 does not, so a set bit 0 already makes the comparison unequal and forces the body to run. The same holds for the guards elsewhere that compare against 2, 1170 and 130 using masks 3, 0x493 and 0x83. The `else` branch keeps `skipToGroupEnd()`.

For node emission, `composer.getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. `getCurrentCompositionLocalMap()` replaces the composition ref, and the local variables become `CompositionLocalMap` even though they keep their names. `getInserting()` replaces the field reads. The boolean `end` calls split by meaning. `end(false)` closes the `startReplaceGroup(-447426133)` group, so it becomes `endReplaceGroup()`. Every `end(true)` closes a reusable node, so it becomes `endNode()`. I'm choosing the dedicated methods over any generic end call because pairing start and end by name is what keeps the slot table balanced. I'll also update the comments that describe closing nodes with `end(true)`. The file currently has no imports for these types, so I need to add `Modifier`, `Composer` and `CompositionLocalMap` from androidx.

The nesting is the part I have to get exactly right. There are four `startReusableNode` calls: outer column, padded column, label row, image box. They need four `endNode` calls in nesting order. The label row closes right after its replace group. The padded column closes after the auto-size text. The last two calls close the image box and then the outer column. If one is misplaced, the image box ends up parented under the padded column, or the groups come out unbalanced. Either way the runtime would probably reject it at composition time rather than at compile time.

The same migration has to happen in the other composables that use this API. That covers the lambda dispatcher branches, the sun times card and the moon card. Those also need `endRestartGroup` handled as returning a `ScopeUpdateScope` with `updateScope(...)` instead of assigning a block, and `changedBoolean` replaced by `changed`. After that I should probably search the project for any remaining `shouldExecute`, `end(true)` or `.inserting` uses.

A test should compose the row once and check that the node tree has the outer column with two children: the padded column holding the row and text, and the icon box. It should then recompose with unchanged parameters and confirm the body is skipped. Finally it should recompose with a changed `textColor` or state and confirm the body reruns and reuses the existing nodes instead of creating new ones.